The tile UI model's accessors have been renamed: name() becomes name2(), endDate() becomes start(), and the backdrop image is now read through backdropUrl(). The generated Parcelable writer still calls the old names, so it no longer compiles against the model. It needs to write the same slots through the renamed accessors so tiles keep parcelling correctly.

In AutoValue_TileItemUiModel, writeToParcel writes each nullable property as a marker int (1 for null, 0 for present) and then the value. It currently reads endDate() for the slot right after startDate(), name() for the String slot after durationMillis, and backgroundUrl() for the slot after contentId. The abstract TileItemUiModel now declares start() where endDate() was and name2() where name() was, so those calls would no longer resolve. backdropUrl() probably replaces backgroundUrl() the same way, but I still need to check that the model declares it. I will swap only the accessor names. The write order, the null-marker scheme, and the write call for each slot (writeSerializable for the date, writeString for the two strings) all stay the same.

Reading a parcel has to stay symmetric with writing it. The read side, probably createFromParcel, still needs a look to confirm it fills the same positions when it builds the object. Other renames in the model, such as isLive() and title(), may also need matching updates elsewhere in this file. A round-trip parcel test with null and non-null values for start, name2 and backdropUrl should confirm that every field comes back unchanged.